The ad label view class is hard to read and maintain because its methods use meaningless parameter and local names like i, i2, f and str. This is true in the attribute setters, the parse-finished hook, the image-loader callbacks, label text selection in bindAdInfo, and the paint-flag and gravity mapping. Anyone reviewing how attribute keys map to fields, or how the label text is chosen, has to trace each variable by hand. Please give these descriptive names so the code explains itself. Behaviour must not change: the same attributes are accepted, and the same text, flags and gravity result.

Today AdTextView works, but nearly every method signature and local uses placeholder names. The three setAttribute overloads and two setRPAttribute overloads take (int i, float f), (int i, int i2) or (int i, String str). In each, the first argument is clearly the attribute key compared against hashed constants like -1003668786, and the second is the value stored into fields like textSize, lineHeight or typeOneText. So I'll call them key and value everywhere. It's consistent across overloads, and the key comparisons like this.bgImageKey == key read naturally.

In bindAdInfo, str holds the label text chosen by labelType. It can be typeOneText, typeTwoText, the slot config's extra params with typeThreeText as the fallback, typeFourText, or the empty string. That same variable is then assigned to this.text and passed to setRealText. Naming it labelText makes the later setRealText(labelText) call clearly the same value. Inside the anonymous image-load listener, onImageLoaded and onFileLoaded reuse str and bArr. They are a URL and the raw bytes, so url and data fit. I must keep them from clashing with the outer local. Shadowing a local in an anonymous class parameter is legal, but distinct names avoid confusion anyway.

In onParseValueFinished, the float parameter f is passed through to super, so I'll call it scale. The tricky part is the two reused ints. First, i holds textStyle and i2 builds paint flags: starting at 1, 33 if bit 1 is set, |16 for bit 8, |8 for bit 4. Both variables are then reassigned for gravity: i becomes mGravity and i2 the android Gravity value. I could split them into four variables, like styleMask/paintFlags and gravityMask/gravity. But keeping two reused names, mask and flags, keeps the control flow identical to what's there and lowers the risk of slipping while restructuring. The existing comments already explain each block, so generic names are enough. A subtle point: the italic check, (i & 2) != 0, runs after setPaintFlags but before i is reassigned to mGravity. It must still test the textStyle mask, and with mask it does, since reassignment happens only later. The trailing local str in that method only exists to be handed to setRealText, so I'll inline the conditional expression and drop the variable.

setDisplayMode(int i) becomes setDisplayMode(int displayMode), assigned through this.displayMode. setRealText(String str) becomes rawText, which separates it from the possibly HTML-parsed content.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so overrides of setAttribute, setRPAttribute and onParseValueFinished still match their super declarations, and callers are unaffected. No other code file changes, so I'm relying on that. I won't touch the odd mix of TextUtils and com.vivo.advv.TextUtils in the labelType 3 branch, since that's behaviour, not naming.

A test should pin that behaviour is unchanged. For each setAttribute overload, feed a known key such as -1003668786, 102977279, or the bgColorKey, and check the field and return value. Unknown keys should still return false. The String overload must still route EL expressions to mViewCache with the same type codes (1, 2, 3, 8). For onParseValueFinished, cover combinations of textStyle bits and check the paint flags and the applyTypeface call. Also cover the mGravity bits and check the resulting Gravity values. For bindAdInfo, each labelType should produce the expected text, including the fallback to typeThreeText when the extra params are empty.